Deleting a note from the notes list uses its own background-delete logic, separate from the delete the note editor already has. The two paths can drift apart, so a note deleted from the list might behave differently from one deleted in the editor. Deletion should work one consistent way from both places.

Right now NotesDbHelper.delete defines a local AsyncTask, DeleteNotesTask. In doInBackground it calls notesDao().deleteNotes(notes) on the DatabaseClient instance, and in onPostExecute it calls processResponse(true, callback). The editor side has NotesEditorDbHelper, which I take to already offer delete(notes, callback) with the same contract. That leaves two copies of one operation. I'd rather have the list helper delegate to the editor's helper, built with the same context, than keep a second task or move the logic into a shared base. That matches how related helpers elsewhere are being folded into a single implementation.

I still need to confirm that NotesEditorDbHelper.delete really does delete through the same DAO and reports success through the callback the way processResponse(true, …) does now. I also need to check that its constructor takes a Context. A test should delete a note through the list helper and check that the row is gone and the callback fires once with success.